Several private helpers in the in-app widget builders carry a stray "2" suffix. In RatingWidget these are setOnCustomRatingBarChangeListener2 and onRatingChanged2, and ImageWidget has similar ones. Their log messages already use the plain names, so logs and code disagree and the names read as leftover duplicates. The helpers should carry their plain names, with no change in behaviour.

In RatingWidget, the custom rating bar path calls setOnCustomRatingBarChangeListener2. That helper wires a RatingBar.OnRatingBarChangeListener that forwards to onRatingChanged2, which logs and swallows any Throwable. The log lines inside already say "setOnCustomRatingBarChangeListener()", so the suffix serves no purpose and only confuses anyone matching logs to code. The fix is a pure rename of both private functions and their call sites. The listener lambda signature, the try/catch, and the setIsIndicator(false) call that covers both bar types all stay as they are. I prefer a plain rename to adding wrappers or keeping both names, because the functions are private and nothing outside the class can depend on them.

The same cleanup goes into ImageWidget: loadGif2 and loadBitmap2 lose their suffix. A comment there mentions "create2" and should say "create". I also drop the redundant dimensionsToExclude local in getImageDimensions in favour of toExclude directly. I still need to check that no other file refers to the old names, and that no plain-named overload already exists that would clash. No new test is required. The existing rating and image widget tests should still pass, and the listener should still fire on a custom bar.